The JDBC result set is too thin for the new SELECT support. getString just calls toString on the raw value, so timestamps come out in Java's own format and not the ISO 8601 text Graph uses. There is no getInt, getShort or getBoolean, by index or by label. Columns with an alias cannot be found or labelled by that alias, so ORDER BY n or rs.getString("n") fails. Tools and tests that read rows through the standard accessors need consistent text and typed values.

Today getString takes getObject's value and calls toString on it. For a Timestamp that gives Java's default rendering, not the ISO 8601 form the driver uses elsewhere. findColumn matches only getName, and getColumnLabel simply returns getColumnName, so an alias in the select list is ignored. The result set also has no typed int, short or boolean getters. Callers reading metadata or numeric columns probably need those.

For getString I want to route through the cursor's conversion by asking cursor.getValue for java.sql.Types.VARCHAR. The default branch of the converter turns a Timestamp into ISO instant text. I still call getObject first so null handling and wasNull stay as they are, and I wrap any conversion exception in an SQLException. getInt uses a Number directly and otherwise parses the trimmed text, with null giving 0. getShort narrows getInt. getBoolean takes a Boolean as is and otherwise falls back to ConfigUtil.parseBoolean with a default of false, and null gives false. The label variants go through findColumn.

findColumn should try the alias first and then the name, case-insensitively, so both "n" and "DisplayName" resolve. getColumnLabel returns the alias. This assumes getAlias is never null. It probably falls back to the name when there is no AS, but that still needs a check. Tests should pin aliased ORDER BY with OFFSET/LIMIT returning the expected rows, getString on a timestamp giving ISO text, and getInt or getBoolean on text values.